The text sticker screen's setup and click-handling code is hard to read. Click listener parameters are named `arg0`. A locally created progress dialog is called `mDialog`, as if it were a member field. One TypedArray is kept in a terse variable named `ta`. The keyboard helper holds a variable with the odd name `inputMethodManagerAut`. The soft keyboard is shown with a bare magic number where the platform constant exists. I'd like these names made descriptive and the number replaced by its named constant, so the class reads clearly. Behaviour must stay exactly the same.

This activity wires up its toolbar in onCreate and in a shared onClick. Several names there hide what the code does. The back button's anonymous listener, the activity's own onClick, and the yes/no shadow listeners all take a parameter called `arg0`. The shared onClick switches on `arg0.getId()`. A ProgressDialog is built as a local named `mDialog` with the message "Please wait...". The `m` prefix usually marks a field, so it misleads readers. A single TypedArray local, `ta`, is used twice: first for R.array.textcolorarray, filling textColors, then reassigned for R.array.textcolorbgarray, filling bgColors. It is recycled after each pass. The keyboard is shown with `showSoftInput(textInput, 1)`, and a comment explains that 1 means SHOW_IMPLICIT. In hideKeyboard the manager is called `inputMethodManagerAut`, which is unclear.

None of this is a behavioural bug; it is a readability need. I rename every `arg0` to `v`, which is the usual Android name for a clicked view. The inner shadow listeners live inside the outer onClick, so their `v` shadows the outer one. That does no harm, because the inner bodies only touch textInput and never the parameter. The outer switch then reads `v.getId()`.

For the dialog I choose `waitDialog`, which says what it is for. For the TypedArray I choose `colorArray`. It fits both uses, since both resources are colour arrays. I could split it into two locals, one per array, but reusing one variable keeps the existing recycle-then-reassign shape. The comment about recycling only after the last read still applies unchanged. The order matters and must survive the renaming: length and getColor calls all come before recycle in each block, and the default of 0 for undefined entries stays.

For the keyboard call I pass InputMethodManager.SHOW_IMPLICIT. The flag value should match the comment's claim that flag 1 is SHOW_IMPLICIT, so behaviour doesn't change. The existing comment now restates the code. I can leave it for now, though it could probably go later. In hideKeyboard the local becomes `inputMethodManager`. The null check on getCurrentFocus and the 0 flag passed to hideSoftInputFromWindow stay as they are.

All of these are locals or parameters, so nothing outside the class can refer to them. No other file needs to change. Fields such as textColors, bgColors, doneButton and fontFiles keep their names. I should still check that no other local in the same scope already uses `v`, `waitDialog` or `colorArray`, so that nothing clashes or shadows silently. The hunks touch only part of the file, so a quick search of the whole class is worth doing before compiling.

Since behaviour should be identical, a test should pin down what the renaming could break. After creating the activity, textColors and bgColors should hold the resource colours in order. Tapping the back control should finish the activity. Tapping yes and then no should set and then clear the text shadow. The toolbar switch should still open the fonts panel for R.id.dFont. A Robolectric test could also check that the keyboard request uses SHOW_IMPLICIT. Mostly, though, the change is proved by a clean compile and by a manual pass through the screen.